In StandroidView, the two methods that compute an item's cell span decide whether the item is an app widget by comparing itemType against a bare literal 4, each with an explanatory comment. This is fragile and hard to read. The check should use the launcher's named item-type constant, with behavior unchanged.

Both span helpers in StandroidView start with a 1×1 cellSpan. When item.itemType equals 4, they hand off to WidgetController.getWidgetLayoutCells, one with spanX/spanY and the other with minSpanX/minSpanY. The literal 4 is only explained by a comment repeated above each check. If the constant's value were ever different, or someone misread the comment, these checks would quietly treat widgets as single-cell items. The launcher already defines item types in LauncherSettings.Favorites, so I'll compare against ITEM_TYPE_APPWIDGET and drop the now-redundant comments. I prefer that over adding a local constant, because a local copy could drift from the real one.

This is only a rename if ITEM_TYPE_APPWIDGET really is 4. I still need to check that in LauncherSettings before relying on it. Beyond that, the only other change is adding the import of com.android.launcher2.LauncherSettings. To pin it down, a test should confirm that an app-widget item still goes through getWidgetLayoutCells in both methods, and that other item types still get 1×1.